The top bar has no test for pressing home and back together when the home finger lifts beside its button instead of on it. Such an interleaved, multi-finger touch can leave the bar's buttons in a pressed or blocked state, and the user then finds home unresponsive. I want a test for this case (labelled J4) that confirms a normal tap on home afterwards still returns to the main page. The case is easy to break without anyone noticing, and a dead home button strands the user.

ShellTest already covers plain top-bar navigation, for example tapping topBarBackButton, running HomeStub for 1000 ms and asserting MainFragment. No test interleaves touches on topBarHomeButton and topBarBackButton, or releases a finger outside a button's bounds. Such a release normally cancels that button's click. The risk is that something in the bar, such as a pressed flag or a guard against double navigation, probably stays set, so later taps on home are ignored. No production code changes here, so this test pins down behaviour the shell must keep.

The tap helper probably sends a down and an up inside one view, so it cannot express this sequence. I dispatch hand-built MotionEvents straight to the two views instead. Home goes down, back goes down 10 ms later, home comes up at its width plus 50 (outside the button), and back comes up inside. HomeStub.run(500) then lets pending work settle. After that, an ordinary tap on home must lead to MainFragment via waitForPage.

Setup needs care. At start an ApkExpansionDownloadDialog is offered. I close it through dialogsManager and wait until getTopDialog() returns null, so it cannot swallow touches. Then I tap buttonHome on the main fragment and wait for RoomsFragment, so home has somewhere to return from. Back is released inside its bounds, so its release might already navigate to MainFragment. If so, the final wait could pass without home doing anything. I still need to check what back does there and whether the assertion really proves home's tap.